The static counter behind the "more apps" badge on the main screen is named `loadCount`. The name suggests a count of loads, but the counter holds how many promoted apps are still unvisited. Readers misjudge what the badge shows and when it updates. It should be renamed to say what it counts, with no change in behaviour.

In the main activity, `checkBubbleNotify` tests `RingtoneCacheUtils.loadCount == 0`. When it is zero, it starts a `BubbleRefreshTimer` for 5 s with 1 s ticks. Otherwise it calls `updateBubble`, which shows `bubble_notify` with the count as text when the count is positive and hides it when it is not. The repository sets the value to `moreApps.size()` when the list is non-empty and again in `updateTotalCount`. The click listener decrements it only while it is positive and broadcasts `UpdateBubbleNotify`. So the field is really a badge count of more-apps entries, and I'll name it `moreAppsBadgeCount`. Changing the field's doc alone would leave the misleading name at every use.

It is a public static field, so every reference has to move together: this activity, the repository's fetch and `updateTotalCount`, the click listener, plus comments that name it. I still need to search for any other users. The zero/positive checks and the timer parameters stay identical. A test should confirm that the badge is hidden at 0, shows "n" for a positive n, and drops by one per click without going below zero.